A command run with a time limit can still hang forever. The executor reads all of the command's output before it checks the limit, so a command that keeps its output open, for example one that sleeps or waits on something that never answers, blocks the caller with no end. I want a command that outlasts its limit to be ended and reported as timed out, together with any child processes it started. The docker scan and the reachability check need the same guarantee.

Right now `execute` starts the process and reads stdout to the end. Only then does it call `waitFor(timeoutSeconds)`. The read is deliberately first, so the child never stalls on a full pipe. The cost is that the timeout only starts counting once stdout closes. If the command never closes it, `readLine` never returns and the limit never applies. Calling `waitFor` first would bring back the full-pipe stall. A separate reader thread would free the caller, but the child would keep running. So I want something that ends the process when time is up, because that is what closes stdout and lets the read finish. A `CompletableFuture.runAsync` on a `delayedExecutor` does this without a thread of my own. It has to kill `process.descendants()` as well as the process itself. Under cmd.exe the real work runs in a child that inherits the pipe, so killing only the shell leaves the read blocked.

After the read I cancel the future with `cancel(false)`. If the cancel fails, the deadline has already run, so I treat the run as timed out even though `waitFor` will then report the process as finished. A command that ends at the very last moment may be counted as a timeout, and I accept that. `SystemAnalyzerService` has the same read-then-wait pattern for the docker scan and the reachability check, so I make the helper static and reuse it there. The tests should pin down two cases. `sleep 30` with a limit of 1 must come back with `timedOut` set. A docker scan against an engine that never answers must return an empty list well within the test's bound.